When opening the history screen from the personal information page, the gender passed along comes from the last selection in the gender dialog rather than the profile's actual gender. A user who never opens the dialog gets "0" even if their stored gender is 1. The history screen should receive the profile's real gender.

Right now the tv_history click handler builds the "gender" extra from genderIndex == 1. genderIndex is the gender dialog's last index. When the role is loaded, the code sets the gender string from bean.getGender() and sets the dialog's current position, but it probably never touches genderIndex. So until the user picks something in the dialog, the history screen gets a default instead of the loaded value. I'll send the gender string instead, mapping "1" to "1" and anything else to "0". That keeps the same two-value contract the history screen already receives.

When the role loads, I'll also set genderIndex from gender so the index stays in step for any other code that reads it. I still need to check whether the dialog's selection callback updates gender as well as genderIndex. If it only updates the index, a new pick would stop reaching the history screen. A test should load a role with gender 1 and, without touching the dialog, check that the history intent carries "1", and that gender 0 or any other value carries "0".